The server-time sync class does not build as ordinary Java source. Its connectivity-state type and its HTTP response callback are referred to by odd dollar-sign names that do not resolve to real source types, so the module cannot compile against the connectivity listener contract. I want it to build cleanly against a properly declared connectivity-state enum and a properly named callback class. Behaviour must stay exactly the same: one resync each time the network comes back, and the same round-trip handling when the server time is recorded.

Today `ServerTimeSync` implements `ConnectivityListener`. `syncServerTime` takes `SystemClock.elapsedRealtime()` and calls `OkHttpManager.getInstance().getRequest` on `UriProvider.getServerTime()` with an empty `HashMap`. It passes a callback built from that elapsed time, `lastElapsed` and `attempt`, and any exception is only printed. `onConnectivityChanged` starts `syncServerTime(0, null)` only when the previous state is `NetworkUnavailable` and the current state is not, so there is one sync per reconnect. `recordServerMillis` works out the round trip as response minus request elapsed time and clamps a negative value to 0. The trouble is the type names `IConnectivityCore$ConnectivityState` and `MTimeUtils$syncServerTime$1`. They are compiled binary class names, and Java source cannot name nested or anonymous types that way, so nothing here compiles against the listener interface. That interface now takes the enum nested in `IConnectivityCore`.

I'll import `IConnectivityCore.ConnectivityState` and use it in the signature and in the comparisons. I'll also point the request at a named top-level callback, `ServerTimeSyncCallback`, in the monitor package, with the same three constructor arguments. That callback holds no reference to a `ServerTimeSync` instance, so it probably reaches `recordServerMillis` statically, and that is why I'm making the method static. The other way would be to pass `this` into the callback, but that changes its constructor and ties it to one instance.

Making the method static only works if everything `recordServerMillis` touches is static too, so I still need to check the fields it writes. The callback class has to exist with that exact constructor, and any call sites that go through an instance should be reviewed. Tests should cover these cases. Going from NetworkUnavailable to ConnectedViaWifi (or Mobile, or Other) triggers exactly one sync. Going from Wifi to Mobile, or from unavailable to unavailable, triggers none. A negative round trip is recorded as 0.